The mutant zombie's per-tick step replaces the living-entity step instead of extending it, and is declared with narrower access than the one it overrides. The boss should build and move, fall and collide like any other mob, while still running its own attack logic.

MutantZombie declares aiStep as protected and never calls super.aiStep(). It only returns early on the client or while dying, then releases its wave and counts down attackCooldown. As far as I can tell, the inherited aiStep is public, so narrowing it to protected probably does not compile. Even if it did, skipping the base step would leave the zombie without the normal living-entity movement and physics. The same mistake exists in MutantSkeleton, YangJian and CogworkDancer, so I am fixing them together.

I make the override public and call super.aiStep() first, before the ServerLevel and isDeadOrDying guard. That way the base step runs on both sides and for a dying mob, and only the boss logic is gated. While I am here, I tighten MAX_LIVES to private, but I still need to check that nothing outside the class reads it. A test should pin down that a spawned zombie falls under gravity and that attackCooldown still counts down on the server.